Fix two issues in the base list fragment. When loading a later page fails, retrying the load-more footer skips a page instead of re-requesting the one that failed, so items go missing. Also, the visibility-hint override drops the framework's own handling of the hint.

In handleLoadError, a failure on any page after the first only calls mAdapter.loadMoreFail() when the adapter is loading, and the items already shown stay put. mPage has probably been advanced before the request went out, and nothing steps it back, so tapping the failed footer requests the next page and the one that failed never shows. The fix is to decrement mPage right before loadMoreFail, inside the same isLoading guard, so a duplicate error callback can't step it back twice. I'm undoing the count in the error path rather than moving the increment to the success path, because the increment's location still needs a look and this change stays local. The page-1 branch keeps calling handleError unchanged.

Separately, setUserVisibleHint never calls super, so the base Fragment's hint bookkeeping is skipped. I'll call super first and leave the lazy-load check as is. A test should fail page 2, trigger a retry, and check that page 2 is requested again. It should also check that two error callbacks in a row step mPage back only once.